The app's code injects the SDK entry point under the type SdkSessionManager. The SDK exposes that client as RestClient, so ExpiredAttachmentCleaner and the other consumers should depend on RestClient. They need to keep compiling and get the same session through injection.

ExpiredAttachmentCleaner gets the SDK client through its @Inject constructor as `serviceNow: SdkSessionManager`. It also takes the environment repository, the background lifecycle observer, the PIN checker, file utils and a debug flag. Only the type of that one dependency needs to change, to `com.zennetec.sdk.RestClient`, along with its import. The parameter name `serviceNow` stays, so the cleanup logic that calls it should not need edits, provided RestClient offers the same members it uses. I still need to check those calls.

The same retyping runs across many consumers: StorageModule, LogoutCleanupCoordinator, the key value store, MentionRepository, ReauthManager, the hand-written Dagger MembersInjector for DurationPickerFragment, and field-injected fragments. These have to move together, or Dagger has no binding for one type or the other. Whatever provides SdkSessionManager today probably has to provide RestClient instead. I'll leave names alone to keep this purely a type change. A test should confirm that the cleaner can be built with a RestClient and still clears expired attachments as it did before.